The big-card players' "more like this" feed reports its results through a nullable list: null means the request failed. An empty list is ambiguous: it may be a page whose items were all handed out already, or the end of the feed. The players need to tell success, failure and "no more data" apart, so they can stop asking for more recommendations once the feed is exhausted.

Today `TrendingRecommendManager.request` passes the callback either null, when `fetcher` returns no `PageResult`, or the list of `SwipePageModel` pages it has not handed out before. Those pages are filtered through the `handedOut` set keyed by subject id or model id. An empty list therefore says nothing about whether `pageResult.hasMore` is still true, and callers keep paging a feed that has nothing left. I want to replace the nullable list with a small result type, `LoadResult`, that has three cases. It carries `LoadSuccess(fresh)` for new pages, `LoadError` when the result is null, and `NoMoreData` only when `fresh` is empty and `hasMore` is false. I'm not using an extra boolean parameter, because a sealed result keeps the callback contract in one place, and other player loads can probably share it.

Edge case: a page can be empty only because everything in it was already handed out while `hasMore` is true. That must still be `LoadSuccess` with an empty list, not `NoMoreData`. The callback type changes from `Function1<List<SwipePageModel>?, Any?>` to `(LoadResult) -> Unit`. So the audio and radio big-card view models need a callback that accepts it, presumably a shared callback class parameterised per player. A test should cover all three outcomes, including the empty-but-hasMore case. It should also check that `page` advances only on a non-null result.